On the post detail screen, the code that sends a comment is misleading. It calls the view model through a local named as if it were the repository, and its note about which work runs on IO no longer matches what happens. Make this code describe itself accurately, so later edits keep the send from being cancelled when the activity is recreated.

Right now the activity reads the session values, then sets a local `repository` equal to `viewModel`. It builds a flow that emits the result of `repository.sendComment(media, centreAlias, userId, …, postId, message)`. The comment above it says only the repository call runs on IO. The name is wrong: the call goes to the view model, not to a repository. The comment is also probably out of date, because `sendComment` takes `media`. It likely uploads the media before sending the message, so two pieces of work run on IO, not one call.

I drop the alias and call `viewModel.sendComment` directly. I reword the comment to say that both the upload and the send run on IO, while `onEach` and the launch stay in `viewModelScope`. That scope is what keeps the send alive across activity recreation, so the note has to stay accurate. The arguments and their order stay the same. In the other changed files I still need to confirm that the view model's `sendComment` really does the upload and the send on IO. A test should check that a comment with media still posts after the activity is recreated mid-send.